The API host switcher screen (ChangeApiMultiHostActivity) still depends on the project's own BroadcastHelper wrapper for its "close all activities" broadcast. Other presenters are moving to the standard AndroidX local broadcast manager. Its view lookups also use IDs that no longer match its layout (host, test, pre, publish, input_btn, input). The screen should build and work against the current layout and the shared broadcast mechanism.

Right now the click handler builds an "action.close.all.activity" intent with FLAG_ACTIVITY_CLEAR_TOP and sends it through BroadcastHelper.getInstance. Then it finishes and kills the process. MainPresenter and WebViewPresenter are being switched to androidx LocalBroadcastManager, so this activity should use the same one. Its receivers should then be registered on the same manager instance. If that holds, the close-all signal is still only queued when killProcess runs, because LocalBroadcastManager.sendBroadcast delivers asynchronously. I'll swap the import and the call. The intent, its action string and its flag stay as they are. Any remaining receivers that register through BroadcastHelper still need a look. A mismatch there would silently drop the broadcast.

In initViews the findViewById calls point at R.id.host, test, pre, publish, input_btn and input. The layout this activity inflates probably declares api_title, btn01, btn02, btn03, btn05 and address instead, so I'll remap them. The fields keep their roles: host label, the test/pre/publish buttons, the input button and the domain EditText. I should check that btn04 being skipped is intended and that the casts still match the widget types. A test should check that each button's text or behaviour matches its environment. It should also check that a close-all receiver registered with LocalBroadcastManager gets the intent.